The Nielsen DCR ad-metadata mapper still builds the old ad metadata type, which the event factories and payload classes no longer accept under that name. It also reads the break's ad load type instead of its type, and the Swedish payload factory cannot reach the asset-id rule in the form it expects. The mapper needs to produce metadata the payloads accept, built from the ad break's type, while keeping the asset-id rule unchanged.

Right now toNielsenAdMetadata is public and returns a DefaultAdMetadata built from the ad's nielsenAssetId and adState.adBreak.adLoadType. The US and Denmark factories and the NielsenEventUs and NielsenDataDK payloads now take NielsenAdMetadataDefaultImpl, so this mapper has to return that type. The constructor field seems to have changed as well, to adType taken from adBreak.type. I think the new class probably expects adType, but I still need to confirm that in the domain package. I'm also making the function internal, since only module code calls it.

The Swedish factory wants the asset-id rule as a call on an object, much like the NielsenUtils wrapper around the date and hashing helpers. So I'll add a small internal NielsenAdMapper whose getNielsenAssetId just delegates to the existing extension. That keeps one rule in one place rather than a second copy. The fallback order stays copyCode, then adId, then an empty string. A test should pin that order and show that an ad with neither value gives "" and is not rejected. It should also check that adType comes from the break's type.